The account GUID login presenter no longer builds against the reworked shared-preferences and error-handling helpers. After a GUID lookup it should still store the account name, navigate to locations, and retry or report network failures exactly as it does today.

On status 1, the presenter assigns `locationAccountName` through property syntax on `SharedPreferencesManager`, storing an empty string when the name is null. It then shows the location fragment and clears the error. On failure it calls the top-level `checkForInternetError(throwable, fragment) { getLocationList(guid) }`. The helpers have probably moved to Kotlin. The preferences manager now seems to expose plain getter and setter functions, which Kotlin does not turn into a property. The internet check now seems to be an extension on `Throwable`. I could add thin wrappers that keep the old forms, but that would mean two APIs for the same thing. The other presenters are moving to the new call forms too, so I will follow them.

The behaviour must stay the same. A null account name still becomes "". The `takeIf` negation still shows the generic error and toast only when the check returns false. The retry lambda still repeats `getLocationList(guid)`. A test should pin down three things: the stored name on success, including the null case; that the error and toast appear only when the internet check returns false; and that the retry callback re-runs the same request with the same GUID.